The callback that fills in the track-info dialog calls parent methods whose names do not say what they do. Reading it, the calls look like they build a list and start an update task. Names that match the actual behaviour would make this flow clear.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `setTrackInfoHiddenProperties`. It then sets the title, the fields from `trackInfo` when that is non-null, and the description. After that it calls `setupTrackInfoList` under a comment saying the list reads the fields. Last, it sets `showingTrackInfo`, calls `startUpdateTask` and shows dialog 2. As far as I can tell, these helpers actually clear a pending task, reset the dialog's scroll, and clear the held item. I need to confirm that against their bodies before renaming. The comment about the list reading the fields should become one about opening at the top. I'm renaming, not restructuring, so every call keeps its place. The item is still cleared after the fields are set, which differs from `ShowTrackInfoRunnable`, where it happens first. I'm keeping that difference.

`ShowTrackInfoRunnable` has to take the same new names. The callback method itself gets a shorter name too, so `TrackInfoCallback` and whatever invokes it probably need updating; that still needs a look. The renames in `Audio548943` and `MetadataLoadListener` go in alongside this. A test should check that loaded info still removes dialog 3 and sets every field. It should also check that `showingTrackInfo` becomes true and that dialog 2 opens, including when `trackInfo` is null.